The level detail screen no longer lines up with how the shared user and app-config code exposes its data. It still reads the level experience thresholds and the current user's avatar the old way, while neighbouring screens (the profile, person-info and profile-helper code) are being moved to the accessor-function style those shared objects now use. I want this screen brought in line so the module builds against the updated API. Its behaviour must stay the same: the progress bar percentage, the avatar, the level badge and the "experience remaining" text with its highlighted number.

The screen computes a progress percentage from the user's experience. It takes the experience above the current level's threshold, divides it by the gap between that threshold and the next one, and scales the result to 100. The example in the comment is 50/200*100 = 25. The screen then animates the bar to that value and loads the avatar from `UserManager.photo2`. Below level 120 it builds a "距离Lv…还差…经验值" string, coloring only the digits of the remaining-experience number. Every threshold read goes through `AppUrlConfig.levels[...]`. Judging by the sibling files, which move from `photo2`, `nickName2` and `isGenderSpecified` to `getPhoto2()`, `getNickName2()` and `isGenderSpecified()`, the shared objects probably now expose functions rather than properties. So this file's property reads need the same treatment.

I'm keeping this a like-for-like rename. `levels` becomes `getLevelThresholds()` and `photo2` becomes `getPhoto2()`, at every use site. That covers the progress numerator and denominator, the text, and the span-length calculation. The span end has to use exactly the same difference as the text, or the color would cover the wrong characters. I'm calling the accessor inline each time instead of caching it in a local, which keeps the structure the same as before. A local would be tidy, but it is not needed for this migration. The progress calculation indexes `memberLevel + 1` outside the `< 120` guard. Its behaviour at the top level is unchanged here and still needs a separate look.

Other callers of `levels` and `photo2` elsewhere in the project probably need the same update, and I'll search for them. For verification, a test should pin the progress math: thresholds 100 and 300 with experience 150 should give 25. It should also check that the remaining-experience text and the colored span range match the same number, and that the avatar loads from the same source as before.